The restore-task handler no longer fits the shared data layer. The row classes are now built without a database connection. Their delete, insert and update calls return a result object instead of a plain boolean. The bean setters have been given English names: saveset date, restore type, tree type and comment. The handler still calls the old forms, so it no longer compiles against these classes. It needs to be brought in line with the other handlers, such as the clients and hardware-loader handlers, so the project builds. Loading, deleting, inserting and updating restore tasks must keep working as before.

When the handler loads restore tasks, it reads each row of the result set into a RestoreTask. It calls setDatum, setRestTyp, setTreeTyp and setKomment with the columns datum, rest_typ, tree_typ and komment. The private doDelete, doInsert and doUpdate methods build a RestoreTasksRow from getDbConnection() and return the raw boolean from deleteRow(), insertInfo() or updateInfo(). The bean and row classes have changed underneath this code. The setters are now setSavesetDate, setRestoreType, setTreeType and setComment. The row operations now return a result object, and the boolean is read with getFlag(). The row constructor takes no connection. That is why the handler stops compiling.

The fix is mechanical and matches what ClientsHandler and HwLoadersHandler already do. I construct RestoreTasksRow with no arguments. I call deleteRow(null).getFlag(), insertInfo().getFlag() and updateInfo().getFlag(). The database column names stay as they are; only the Java setter names change. MediaPoolsHandler passes null to insertInfo and updateInfo, and I could copy that. But ClientsHandler and HwLoadersHandler use the no-argument forms, which suggests both overloads exist. The no-argument forms are closest to the current code, so I use those. The comment at the top of doDelete is still accurate: rows are matched by r_task alone. I leave alone the step that copies the loaded r_task into originalRTask.

The behaviour must not change. doInsert still counts rows that match r_task and inserts only when the count is zero, otherwise it returns false. doDelete still reports whether anything was deleted. Tests should check that a loaded task has the datum, rest_typ, tree_typ and komment values under their new getters. A test should also check that inserting a duplicate r_task returns false and writes nothing. Finally, update and delete should report success through getFlag() the same way they did before. Whether the row layer still gets a connection in some other way is worth a quick look.